The main screen activity no longer builds against the rest of the project. It still calls small permission, service-start and coroutine helper wrappers, binding fields, a fragment type and rating-dialog properties under names the surrounding code does not provide. Java callers also cannot reach its shared LiveData flags and background-load starter as plain static members. Two toolbar buttons look wired to each other's actions. I want the main screen to compile and behave as before: tabs and pager, drawer menu, permission prompts, the file service, the background load, and the rating dialog. Search also needs a known page to show its results on.

MainActivity is written against helpers and names that the project no longer provides. It launches the file load through CoroutineBuilders and DispatcherHolder. It asks for and checks permissions through PermissionRequester and PermissionChecker, starts the service through ServiceStarter, and casts the pager's current fragment to PageFragment. It reaches views as footerArea, barArea and payload. FileUtils has already moved to ActivityCompat, ContextCompat and kotlinx coroutines. The regenerated DrawerViewBinding now exposes viewPager, tabLayout and a drawer binding for the main layout. So this activity is the piece that no longer lines up.

The simplest fix is to call the real libraries directly and not bring the wrappers back. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission keep request codes 112 and 221 and the granted comparisons as they are. ContextCompat.startForegroundService replaces ServiceStarter and stays behind the storage check in startFileService. The background load becomes CoroutineScope(Dispatchers.IO).launch around FileLoadCoroutine(SpreadsheetSource(14)).run(). That matches the one-argument constructor the loader appears to take now, though I should confirm that run() is the entry point it exposes. Adding a shim layer would only hide the same calls.

The companion members are read from Java. The fileLoadPending, selectedIndex, fileIndex and sheetIndex flags therefore get @JvmField, and startBackgroundTask gets @JvmStatic. I follow the same pattern FileUtils uses with its instance field. pendingFiles is typed as a list of FileListFragment rather than Any, so I can add a homeFragment accessor that returns the entry at index 2 for search results. getOrNull matters here: if fewer than three fragments have registered yet, callers get null rather than a crash. I need to check where the list is filled to be sure index 2 is really the home page.

Several renames just follow other classes. MyApplication.appContext is read directly and not through instance. PermissionHelper's set is now excludedActivities. DelayedTask becomes DeferredTask, and ScreenTracker's entry point is loadBanner. The drawer's extra item is reached as drawer.extraView, which RecyclerItemBinding maps for the type-1 layout. RatingDialogState takes a float scale and uses appName, dismissible, enabled, strSubmit and ratingHelper. It no longer takes a dialog host callback, so DialogHostCallback goes away. The pager still keeps an offscreen limit of 6. I have to check that dismissible and enabled carry the meaning the old showAdditionalOptions and showIcon flags had. They map one to one by position, but the names do not prove it.

One behavioural change is deliberate. gapView and holderView currently get MainMenuClickListener indices 13 and 14, and those look crossed relative to what each button shows, so I swap them. Before relying on it, I should read the branches for 13 and 14 in MainMenuClickListener and confirm which view each one expects. All the other menu indices, from 0 through 8 and 15 to 16, stay as they are.

For verification, the first bar is that the activity compiles and Java callers reach the companion members statically. Beyond that, a test should pin down a few things. Each drawer and toolbar view dispatches the expected MainMenuClickListener index, especially 13 and 14. Denying POST_NOTIFICATIONS requests it with code 112, and the 221 result reads both storage permissions. homeFragment returns null with fewer than three pending fragments and the third one otherwise. The rating dialog shows the app name and the submit label.